The fallback for a missing game icon reads a value cached in preferences under Id + "recommend". The code calls that value an image path in some adapters and other names elsewhere, but it is an image URL. Naming should say so consistently, with no change in behaviour.

In onBindViewHolder of CollectAdapter, when game.icon is empty, I read the string stored in preferences under game.Id + "recommend". If that string is empty, ImageLoader.load gets the key and the empty icon. If it is not, ImageLoader.load gets an empty key and the stored value as the URL. The local variable is called imagePath, and the comment calls the value an "image path". But the value is passed in the URL argument position of ImageLoader.load, and the comment in DiscoverItemAdapter calls it an "already-saved URL". "Path" misleads a reader into thinking this is a file on disk.

I rename the variable to url and change the comment to say "image URL". I make the same rename in HistoryAdapter (path) and DiscoverItemAdapter (original) so all three adapters read alike. While I'm at it, I tidy similar local names in the list-parsing code and the drawable callbacks. This is only renaming. Branch conditions, arguments and their order stay the same. A test could check that an empty icon with a cached value still loads that value with an empty key, and an empty cache still passes the key.